The update dialog's failure handling depends on two helper classes whose names say nothing about what they do, so nobody can tell from reading it what happens when an install or download fails. It should use the utility library's plainly named calls, so the behaviour is obvious and stays correct as the library is maintained. If the install throws, the user must still be sent to the download page and the full error logged. If the download fails, the user must still be sent to that page.

Today `PgyerUpdateDialog` handles two failure paths. If `install` throws, it passes an `ACTION_VIEW` intent for the download page to `OooO00o_2.OooO0o0` and logs the exception through `OooOOO0_2.OooO0o0`. In the download listener's `error` callback, it shows the "下载失败" toast and sends the same intent through `OooO00o_2.OooO0o0`. Both paths then dismiss the dialog if it is still showing. It is unclear what those two classes really are. From how they are used, they match blankj's `ActivityUtils.startActivity(Intent)` and `ThrowableUtils.getFullStackTrace(Throwable)`. So I am switching the imports and call sites to those named methods and leaving the surrounding logic, the toast and the dismiss handling alone.

I could have called `getContext().startActivity` directly. But the intent carries no `FLAG_ACTIVITY_NEW_TASK`, and the dialog's context may not be an activity. `ActivityUtils.startActivity` is probably meant to pick a suitable context and add that flag when needed, and it is the helper the code already uses in spirit. I still need to check that the blankj version in the build exposes these exact signatures. Other places that use the same unclear classes probably need the same change.

A test should drive the download `error` callback and the failing-install path. It should assert that an `ACTION_VIEW` intent with the download page's URI is started and that the dialog ends up dismissed. For the install path, it should also check that the logged text contains the full stack trace.